The event handler behind the sleep "my record" fragment no longer lines up with how the fragment holds its views. It still reaches the layout through `binding` and through view names such as `rootLayout`, `secondRecyclerView`, `firstRecyclerView` and `permissionBinding`. The fragment and its related screens now use `mViewBind` and the names the generated view bindings expose. The handler should follow the same names so the screen builds again. The empty state, permission prompt, record list, label list and VIP content area must keep switching visibility exactly as they do now.

The handler is a single invoke over `caseId`, casting `target` to `SleepMyRecordFragment` and driving its views. In case 1 it shows the no-content layout when the flag is true, reads that visibility back, and if it is visible hides the record list and calls `updateVipVisibility(false)`. Case 2 merges records into `recordsByTime`, shows the record list and turns VIP visibility on. Case 3 sets up a `SnoreLabelAdapter` on the label list. Case 7 shows the permission layout when permission is missing, and then hides the empty state, record list and VIP views. The VIP-change case toggles `contentLayout` for non-VIP users. All of this goes through `fragment.binding` and names like `rootLayout`, `secondRecyclerView`, `firstRecyclerView` and `permissionBinding.rootLayout`.

The fragment itself uses `mViewBind` with the generated names. These are `root` for include roots, `recyclerView2` for the record list, `recyclerView` for the label list, `recordPermissionLayout` for the permission include, and `noContentBinding` for the empty state. The activity, the click handler and the detail callback are moving the same way: `rootLayout` becomes `root`, `titleText` becomes `tvRecSanning`, `linearLayout` becomes `recalendarLayout`, and the tab indicator methods get their listener names. So the handler is the remaining place still speaking the old vocabulary, and it will not compile against the fragment as it is now.

I could add a `binding` getter on the fragment that returns `mViewBind` and keep the old names. But the view names inside the binding would still be wrong, so that only hides half the mismatch and leaves two names for one object. Renaming in place to `mViewBind` and the generated field names is simpler and matches every other caller.

The behaviour has to stay identical. That includes the pattern of setting a visibility and then reading it back to decide whether to hide the list and VIP area, so I keep that structure and only swap the receivers. The order in case 7 also has to stay as it is: permission layout first, then the empty state, `recyclerView2` and `updateVipVisibility(false)`. For the VIP-change case I only swap `binding` for `mViewBind` and leave `contentLayout`. The fragment now refers to that area as `constraintLayout`, so I still need to confirm that the generated binding actually exposes a `contentLayout` field that is the same view.

A test should pin down the observable visibility rules. With an empty result, the no-content root is visible and `recyclerView2` is gone. With records, `recyclerView2` is visible. With permission false, `recordPermissionLayout.root` is visible and both the empty state and the list are gone. A VIP event hides the content area, and a non-VIP event shows it. A clean compile of the whole module confirms the renames line up with the generated bindings.